The recent-notification query gives the wrong cutoff when the time window crosses the start of a month. For example, on the 1st a two-day window misses records from the last days of the previous month. The cutoff should be a real calendar date, exactly the requested number of days back. The query should also stop leaving its cursor open when no rows come back.

In getRecentNotifies, the current time is formatted as a yyyyMMddHHmmss number, and the code takes timeLimit days off by subtracting timeLimit * 1000000L. The doc comment admits this produces a non-date across a month boundary and claims the ordering stays correct, but it does not. On March 1 at 14:30, two days back becomes 20240299143000. That value is larger than any real late-February timestamp, so rows from February 28 or 29 that are inside the window get filtered out. The fix is to let the Calendar do the date arithmetic: call add on DAY_OF_MONTH with -timeLimit and format the result with the same SimpleDateFormat. The time of day is kept, and month and year rollover are handled. The already-computed currentTime is left in place. When timeLimit is not positive, selectionArgs is null, so the extra add does no harm. I also update the doc comment.

The cursor is only closed inside the block that walks the rows, which probably runs only when the cursor has a first row. An empty result therefore leaks the cursor. I move the close into its own null check.

Tests should check three things. On a first-of-month date, a window of a few days must still include records from the previous month. A year boundary must work the same way. An empty query must still close its cursor.